The zoom button's icon cases now need to load a vector drawable from its XML resource. The Compose UI loader for that throws a checked XmlPullParserException, and nothing lets Java callers here reach it cleanly. A parse failure should surface as an unchecked error rather than forcing every call site to declare or catch it.

JournalWriter is a small final class of static helpers, and write just forwards to applyMessage. The zoom button lambdas are gaining cases 0 to 2 (an icon box, an icon, a text check), and the icon probably has to turn a drawable's XML into an ImageVector through ui's VectorResources_androidKt.loadVectorResourceInner. From Java that call declares XmlPullParserException, which would leak a checked exception into the Function2 invoke path where it cannot be thrown.

So I'm adding a static loadVectorResource next to write. It takes theme, resources, parser and changingConfigurations, returns the ImageVectorCache.ImageVectorEntry, and rethrows any XmlPullParserException as IllegalArgumentException with the original as cause. A malformed drawable is a bad argument, not something the caller can recover from. A test should pin two things: a valid vector XML returns its entry unchanged, and a broken one throws IllegalArgumentException whose cause is the parser exception. Whether the icon case gets its theme and resources through the new LocalConfiguration locals still needs checking at the call site.